The live TV code does not build against the real Kotlin and coroutines libraries. The EPG-saving coroutine imports `Unit`, `Continuation`, `Function2`, `CoroutineSingletons`, `SuspendLambda` and `CoroutineScope` from packages that don't exist in the project, such as `base`, `lambdas` and `scopes`. It also calls unclear helpers on `h_2` for checking the incoming result and for handling failures. I want it to compile and run against the standard kotlin and kotlinx.coroutines APIs, so the channel and EPG loading path can be built and used. Its behaviour should stay as it is now.

Right now `EpgJsonSaver` is a suspend lambda body. It checks its incoming `result` through `h_2.Q`, then builds one JSON object from the now and next maps and writes it to preferences under "epg". Any throwable is routed to `h_2.n`, so nothing gets written for that run. Its imports point at packages that don't resolve, and it implements raw `Function2`. The sibling coroutine bodies, `ChannelJsonBuilder` and `StreamVpnWarning`, have the same problem. The Kotlin caller needs to pass `ChannelJsonBuilder` and `EpgJsonSaver` to `withContext` as `suspend CoroutineScope.() -> Unit`, so the types must be the real ones.

I'll point the imports at `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlinx.coroutines.CoroutineScope`. I'll parameterise `Function2` as `<Object, Object, Object>` and drop the `h_2` import. For the two helper calls, I read `h_2.Q(result)` as the usual result check at the start of `invokeSuspend`, so it becomes `kotlin.ResultKt.throwOnFailure(result)`. I read `h_2.n(th)` in the catch as `kotlin.ResultKt.createFailure(th)`. Its return value is still discarded, so a failure stays swallowed just as it is today. Writing a separate wrapper would only hide the mapping. Calling the library directly keeps all three files consistent.

The catch comment needs updating to name `createFailure`. The other coroutine files need the same import swap, and `Cleaned` and `CollectionsKt.take`/`getOrNull` are used there. A test should run the saver with a small now/next pair and check that "epg" holds both maps. It should also check that a throwing map leaves the stored preference unchanged and the coroutine still returns `Unit`.